Every Robolectric test in the project pins its application class with its own per-class override, and one navigation test swaps in a different application for a single method. This repetition is noisy and drifts easily. Tests should rely on one shared default application setup.

Right now this local store test for the member table is annotated with Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of whatever the build would otherwise supply. The same override is copied across the other Robolectric tests, Java and Kotlin alike, and NavigationActivityTest also overrides one method, restartRefreshesSession, with CommonApplication. Each copy is boilerplate that has to be kept in step by hand. I'd rather set the default once for the whole test source set, probably in Robolectric's shared configuration, than keep editing annotations class by class. Where that default lives and which application it picks still needs a look.

Here I only drop the annotation and the imports it needed, Application and Config. Nothing else in the class refers to Application, so that import goes too. The member-table behaviour, where a row stored again under the same uid replaces the old one, should keep passing unchanged. The riskier case is restartRefreshesSession, which used to ask for CommonApplication explicitly. Whatever shared default I choose must still let that background re-login happen, so I'll run that test in particular.